The test suite is being trimmed, and the sample rate converter tests spend a whole separate test on one small check: that a tone above the new Nyquist frequency is filtered out when going from 44100 Hz to 16000 Hz. That check is worth keeping, but it does not need its own test. It should be folded into the existing test that resamples a tone and checks its pitch and level. The upsampling-with-attenuation test should keep working as it does now.

Right now the `sine` helper builds one tone at level 10000 for a given rate, frequency and sample count. Three tests use it. The first resamples 440 Hz from 44100 to 16000 and checks, from sample 1000 to 15000, that the output tracks a 440 Hz sine at the new rate. The second upsamples 300 Hz from 8000 to 16000 with 6.0206 dB of attenuation and expects a peak near 5000. The third resamples a 12000 Hz tone and requires the peak to stay within 200 of zero. Other test classes are losing tests in the same sweep, and this third test is the one I can drop here without losing what it checks.

My plan is to feed the first test a mix of 440 Hz and 12000 Hz. The loop already compares each output sample from 1000 to 15000 to a pure 440 Hz sine, so any 12000 Hz content that leaks through (it would fold back below 8000 Hz) counts as error against the same bound. One loop then covers both pitch and filtering. I could keep a second loop that measures residual energy at the aliased frequency, but that just rebuilds the dropped test inside another one. To build the mix, `sine` takes the rate and sample count first and then a variable list of frequencies, summing a level-10000 sine for each. The upsampling call moves to the new argument order, and the comment in the first test notes the filtered tone.

On edge cases, two tones at 10000 sum to at most 20000. That still fits in a short, so the cast does not wrap. The existing error tolerance of the pitch test now also limits how much leakage is allowed. I still need to check whether that tolerance is as strict as the old peak bound of 200. The length assertion of 16000 stays the same.